The screen mappers declare `UiMapper<UIState, ListItem>`, so whole-screen models such as the note list model are typed as list items. That naming is misleading. Screen-level models should be typed as a general UI model, and this should be done consistently across every mapper.

Right now `NoteListPresentationMapper` and its siblings implement `UiMapper<UIState, ListItem>`. Each one overrides `map` to return `ListItem`, casts the state to its concrete type and delegates. `NoteListPresentationMapper` casts to `NoteListState`. The return type says "list item", but what comes back is a full screen model such as `NoteListPresentationModel`. The same holds for registration, onboarding and video. I want the type in `ru.brilaro.android.common.arch.presentation` to be `UiModel`.

In this file I only swap the import, the generic argument and the `map` return type. The cast behaviour and `toPresentationModel` stay as they are. The definition itself needs renaming, and so does every implementer across the features, along with any consumers such as view models or renderers that refer to `ListItem`. Those still need a look. I will rename rather than add a typealias so the old name doesn't linger. There is no behaviour change, so successful compilation and the existing mapper tests should be enough.